On the order tracking screen, the Firebase order-update subscription starts before the custom-token sign-in has finished, so it can begin without an authenticated session. The subscription should only start once sign-in has completed. Separately, the VA nickname wrap alignment should be decided by the virtual account amount, not the payment amount, so the layout matches what is actually shown.

In the Firebase sign-in routine, the code calls signOut, then signInWithCustomToken, and then calls subscribeOrderUpdates right away. signInWithCustomToken returns a Task that nobody waits on, so the subscription races the sign-in and can start while no user is signed in. The existing comment even says the subscription goes out right after the calls. I'll chain addOnCompleteListener onto the sign-in Task and start the subscription from there. That matches how the push token is already handled from its own completion listener below. The tip payment screen has the same pattern, so I'm fixing it the same way. I'm using a complete listener rather than a success listener so the subscription still starts if sign-in fails, which keeps that behaviour as it is today. The comment needs rewording to match.

alignVirtualAmount checks paymentAmount, although its name says it follows the virtual account. It should check vaAmount, and the comment should say so. A test should pin down that the subscription starts only after sign-in completes, and that gravity is START when vaAmount is greater than zero and CENTER otherwise, including when payment is null.